Re-selecting the current tab before the search page has ever been opened misbehaves, and repeating a search can drop the wrong term from the saved history or fail when the two history lists differ. The tab should simply switch, and repeated terms should move to the front.

When curIndex equals index, the tab-switching code unconditionally calls transaction.hide on mFragments.get(5), the search fragment. expand() relies on this path to leave search mode, but the same path also runs when search was never opened. In that case the fragment is probably not attached to the FragmentManager, and hiding it is likely wrong. I only hide it when isAdded() is true and leave the show() call as it is. Adding the fragment just so it can be hidden would be pointless.

In the search-history code, the duplicate index is found by scanning historyContentList, but that same index is then applied to historyList. If the two lists ever differ in order or length, this removes the wrong saved term or goes out of bounds. I keep the index-based removal for the display list and remove the term from historyList by value instead. Only the first match is dropped, so a list that already holds duplicates would keep one.

A test should check two things. First, a repeated search leaves the term exactly once at the front of both lists, even when the lists started out different. Second, re-selecting the current tab works when the search fragment was never added.